The bubble request callback in LemonHomeFragment still uses the old network callback signatures: IRequestEntity for request info and ResponseFailure for failures. The shared IReqWithEntityCaller contract is moving to a single request and failure type across the app. Until this fragment follows it, its overrides will not match the interface. The bubble flow has to keep working as it does today.

Right now the anonymous IReqWithEntityCaller<BubbleDataVo?> passed to BubbleRequest.sendWithType overrides onSuccess, onError and onFail. It takes IRequestEntity as the request argument, and ResponseFailure as the failure argument in onFail. The caller interface is being unified. The callers I'm touching elsewhere (JetHomeFragment, MainShortVideoFragment, LoadCatePanGuData, the QR login screen) all move to RequestTask for the request info and HttpResponse2 for the failure. Those callers currently declare several different older types: IRequestEntity, RequestInfo, ResponseFailure, ResponseErrorEntity, ReqFailure. Kotlin requires override parameter types to match exactly, so the only real fix is to change the signatures and swap the two imports to app.net.callback2.RequestTask and app.http.HttpResponse2. A type alias or an adapter wrapper would just keep the old names alive. That cuts against the point of unifying.

The bodies don't read from the request or failure objects. onError and onFail both just call showBubbleFallback(). onSuccess still returns early when hasCancelCallback() is true. So I don't need to change any field access, unlike LoadCatePanGuData, which moves from getRespCode()/getErrMsg() to respCode/respMsg. ReqError stays the same. Nullability stays the same too: both new parameters are declared nullable. To check it, it's enough that the module compiles, that a failed or errored bubble request still shows the fallback, and that a cancelled request still drops its response.